The update dialog no longer builds against the update controller and its helpers. The controller's config field for the button text colour, its image-cache type and field, and the image-loading and dialog-fallback helpers have been renamed or reshaped. The dialog still refers to the old names. It should use the current API and behave exactly as before. The positive button keeps its configured colour. The header image still loads from the cached file or the network off the main thread. A missing view still yields a fallback dialog.

Today the dialog sets the positive button's text colour from `appUpdateConfig.buttonTextColor`. It reads an `UpdateController.ImageCache` from the controller's `imageCache` field and calls `onLoadFailed()` on the `DialogImageTask` when there is no image URL. It starts a `LoadCachedImageTask` or a `FetchImageTask` on a new thread, depending on whether the cache path exists. When the view is null it returns `createEmptyDialog()`. Those members have moved. The controller now exposes `appUpdateConfig.color` and a `pathResolver` field of type `ImageCachePathResolver`. The loaders are `BitmapFileLoader` and `BitmapUrlLoader`, the task's continuation is `runIfAttached()`, and the fallback is `createFallbackDialog()`.

I am only repointing references, not redesigning the flow. The comments already describe the intended behaviour: disk and network work stay off the dialog's creation path, and the click listener keeps the same version info. `runIfAttached()` fits the no-URL case as a "skip straight to the after-image step" call. The main-thread runnable that shows a downloaded bitmap ends with the same call. I keep the local variable name `imageCache` so the surrounding lines stay readable. The null-URL branch still falls through to `getCachePath(imageUrl)` afterwards. That is unchanged here, but it needs a separate look.

I still need to confirm a few things against the whole project. The new loader classes should take the same `(path or url, task)` constructor arguments. `getCachePath` should keep its signature on the resolver. `color` should hold a colour int suitable for `setTextColor`. A test should check that the positive button gets the configured colour. It should also check that a cached file routes to the file loader and a missing one to the URL loader, and that a null view produces the fallback dialog.